Some notices and guides about a change on 30 June 2026 should show only until the end of that day in the user's local time. Right now nothing in the time helpers can tell whether that date has passed. Callers also need to format a timestamp given in milliseconds. The only formatter takes seconds, so they would have to convert the value first.

TimeUtil already has formatLong2Time(time, pattern). It multiplies its argument by 1000, so it expects seconds, and it falls back to DEFAULT_PATTERN when the pattern is empty. Some callers probably hold millisecond values. Dividing by 1000 just to have the helper multiply again is clumsy and drops the sub-second part. I'll add a sibling method that takes milliseconds. It keeps the same empty-pattern fallback and default Locale and passes the value straight to SimpleDateFormat.format. I'm adding a new method because changing the existing one would break its seconds-based callers.

For the date gate I need a check that is true once local time reaches 1 July 2026 at 00:00. I'll clear a Calendar first so no leftover milliseconds remain, set it to that instant, and compare System.currentTimeMillis() with >=. I'm using local time, not server time, because that matches the stated "end of 2026-06-30 (local time)". Tests should confirm that the last millisecond of 30 June returns false and midnight of 1 July returns true, and that an empty pattern gives the default format. Call sites that show the notices still need updating to use the new check.